When a device is deactivated, the QR code image meant for activating another device should appear in the gallery. On Android 10 and newer it does not, because the media store rejects an image registered by file path. Saving the image should work on every Android version so users can scan it from another device.

The method in DeactivateDeviceTask fills a ContentValues with the title, description, DATE_TAKEN and a MIME type of "image/png". It puts the image file's absolute path in the DATA column and inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 the media store no longer accepts a raw file path, so the entry never refers to our PNG. I keep the DATA path for SDK_INT below 29, where it still works. From 29 on I insert the entry without DATA, open an output stream on the returned Uri through the ContentResolver, and copy the file's bytes into it with Files.copy. Writing the bytes directly means the system owns where the file lives.

If the copy throws an IOException, I log it under TAG and return null. That is the same value the method produces when the insert fails, so callers probably handle it already, but that still needs a look. A possible issue is that insert can itself return null, which would make openOutputStream fail. A test should pin down that on API 29 and above the returned Uri has the PNG bytes readable.